ChromaUpsampler always shifts luma and chroma samples left by 2 bits, so its output is fixed at 10-bit values (200 becomes 800). Some callers need the same chroma line doubling but want the 8-bit samples left unchanged. The scaler should let the caller choose the output depth, with 8-bit passthrough or 10-bit widening, so one class serves both uses.

Right now the scaler masks each source sample to its low 8 bits and shifts it left by a fixed 2. It does this in the static upsampleLines helper for chroma and in the luma copy loop. The constant shift is the reason the output is always 10-bit. I am making the shift amount a per-instance value, mode, where 0 keeps 8-bit samples and 2 produces 10-bit ones. I am not adding a second near-identical class, and I am not putting a post-pass that shifts the planes back down. Either would duplicate the line-doubling logic or waste work. Because upsampleLines has to read mode, it can no longer be static. It becomes an instance method, and its call sites inside the class should still resolve without any change. The & 0xFF mask stays, so negative or out-of-range inputs behave as before. The class comment and the inline luma comment need updating to describe the shift as mode bits.

Mode still has to be stored in a field set through the constructor. Existing construction sites probably need updating, or a default of 2 kept, so current callers still get 10-bit output. I should probably check which values are allowed, since anything other than 0 or 2 is not described. A test should check two cases: with mode 2, a luma sample of 200 comes out as 800, and with mode 0 it stays 200. The same should hold for chroma, and each chroma line should still land on two target lines.